The deep-link router class has a new name, RouteController, and callers that still use the old name Router no longer line up with it. The rows click handler, PlayClickListener, needs to use the renamed class while keeping its behaviour the same. It should open the row's link, and when routing that link fails, open the row's reference object instead.

Right now PlayClickListener.onClick passes the row's link to Router.routeString. If that returns false, it passes the row's reference object, cast to ContentItem, to Router.routeContentItem. The routing class in app.deeplink is being renamed to RouteController, and other callers are moving to it as well: the poll fragment, the stream-tile listener and the product-offering listener. So this listener needs its import and both static calls changed to the new name. I will keep the same method names and arguments and the same fallback order. Both values still go through the h.a.t.h(null).j(...) wrapper, whose purpose is unclear, so I will leave it as it is.

I considered keeping an alias class named Router, but the other callers are being changed directly, so an alias would only add clutter. A test should check two things. When routeString succeeds, routeContentItem is never called. When routeString returns false, routeContentItem gets the reference object. A null link or reference should behave exactly as it does today.